The "all selected" state in the employee picker is wrong. The activity is told everything is selected whenever the number of picked IDs equals the number of rows currently in the list, so with a filtered list, or with IDs left over from before, the header checkbox can tick even though not every employee is picked. Also, after "select all", unchecking a single row does not keep the other employees selected. The header should tick only when every employee given to the adapter is picked, and leaving select-all by unchecking one row should keep the rest picked.

Right now both the checkbox listener and the row click listener add or remove the row's user ID in the static `EmployeeList.userList` map. After adding, they call `((EmployeeList) fragment).check(true)` when `userList.size() == list.size()`, and after removing they always call `check(false)`. The comparison is only on counts. `list` is the adapter's current rows, and `setUser` probably swaps it for a filtered subset. So a map that holds IDs not in that subset, or a search that narrows the rows, can make the sizes match by coincidence. The header then claims everything is selected.

I want the check to be about membership against the full set of rows. So I keep a final `allRows` reference to the list the constructor receives. A helper checks that every employee's user ID is a key in `userList`, and both "put" branches call it in place of the size check. I prefer this to comparing sizes against `allRows`, because stale or foreign IDs in the shared static map would still fool a count. I still need to confirm that `setUser` reassigns `list` and does not mutate the constructor's list in place. If it mutated it, `allRows` would shrink along with it.

The second problem is the `isSelectedAll` flag passed to the constructor. In that mode the rows are probably shown checked from the flag, and the map may not hold every ID. Unchecking one row then removes it from a map that lacks the others, so they are dropped silently. Before removing in either uncheck path, I fill the map with every ID from `allRows` and clear the flag. The removal that follows then leaves everyone else picked. This must happen before the remove call, not after it. I should also check how `onBindViewHolder` uses `isSelectedAll` so that redrawn rows reflect the cleared flag.

Tests should cover these cases. After filtering to a subset and checking every visible row, `check(true)` must not fire. Picking every employee across filters must fire it. Starting with select-all and unchecking one row must leave all other IDs in `userList` and report `check(false)`. A map holding extra unrelated IDs must not trigger `check(true)`.